When an HDC encode-audio response is parsed, the core and enhanced PDU extraction gives wrong results after a previous response carried decoded audio. Responses without decoded audio should be sliced as having no decoded-audio payload, no matter what was parsed before.

Both getCorePdu and getEnhPdu set DECODEDAUDIO_SIZE to HDR_HDC_ENCODE_AUDIO_FRAME_WORDS * 2 * 2 when getDecodedAudioPresent(in) is greater than zero, but nothing sets it back otherwise. DECODEDAUDIO_SIZE is a field, so it probably persists across calls on the same object. Once a message with decoded audio has been parsed, every later message keeps the non-zero size even when its flag says there is no audio. Whatever offsets or lengths are computed from that field then land in the wrong place in the buffer.

The simplest fix is to reset DECODEDAUDIO_SIZE to 0 at the top of each method, before the presence check, so each call depends only on its own input. Adding an else branch would also work, but an unconditional reset is harder to get wrong. Other methods that read this field probably need the same look. A test should parse a message with audio and then one without on the same instance, and check that the second call returns the correct core and enhanced PDU slices.